In the WhatsApp message list adapter, the view holding the retraction label is kept in a local variable named just `t`. That name says nothing about what the view is, so the retraction logic is harder to read and review than it needs to be. The variable should get a name that says what it is. Behaviour must not change.

In the binding code, the adapter fetches `item_whatsapp_message_tv_retraction` into a `TextView` called `t`. It then branches on `item.getRetractionState() == 1`. When the state is 1, it shows that view, sets the bubble colour to `#5E8BFF` and sets the text to white. Any other state hides the view with `View.GONE` and goes back to a white bubble and `#646464` text. The comment above says both branches set all three properties, so a recycled row keeps nothing from its previous item. The only real problem is the one-letter name next to the descriptive `rTextView` and `rTextViewHelper`.

I'll rename `t` to `retractionView` in its declaration and in both `setVisibility` calls. I'm not pulling the logic into a helper or touching the colours, because the goal is a pure rename with identical behaviour. The variable is local, so nothing outside this block should need to change. No new test is needed. At most, an existing test that binds rows with retraction state 1 and then 0 should still show the label as visible and then gone.